The newer check-update presenter no longer builds against the reworked base presenter and pull-image helper. It still calls members the base no longer offers: a message helper on the view, the updating, pulling, pending-update and loading-state properties. Because of this, the manual "check for updates" path is broken. It should work again with the same behaviour as before. It must report no network, refuse a second request while an update is running, warn on mobile data, and then start a realtime pull with the loading view shown.

Right now checkUpdate2 stops with a message when there is no network. It also stops when isUpdating or isPulling is set. On a data network it shows a warning and triggers the update anyway. triggerUpdate starts PullImageHelper.realtimePull, turns on the loading view, clears pendingUpdate, logs loadingState and observes the trigger. The observer clears isUpdating once the loading state is 0 or 4. All of this goes through view?.showMessage, isPulling, pendingUpdate and loadingState as properties, and through an isUpdating this class never declares. The base class is moving to an object-style PullImageHelper and to property-style flags on the status object, so these references stop resolving here.

I will not reshape the base class back to fit. Instead I will adapt this subclass to what the base exposes: getView()?.showToast, isPulling(), setPendingUpdate(false) and getState(). Those accessors are probably already there for other callers. The "already updating" guard needs state the base does not keep, so I give the presenter its own private isUpdating. Nothing visible sets it, so I set it to true right after realtimePull starts. The existing observer still clears it on states 0 or 4, and any other state leaves it set. I also declare an isTriggerObserved field for the observe step. I need to check the guard around trigger.observe against the comment there, which says the observer is attached only once. A flag that is never set would attach a new observer on every call.

There are edge cases. A trigger whose state never reaches 0 or 4 keeps isUpdating true, and every later manual check gets the "already pulling" toast. That matches the existing condition, but it is worth knowing. The three toasts must keep their string ids and the -1 argument. The remaining compile errors in the base class are the PullImageHelper.instance calls and the isDowning()/isPulling() calls on the status object. Those move to the new forms alongside this change.

A test should cover the ordering. No network shows the network toast and triggers nothing. A pull already in progress shows the "please later" toast. Data network shows the tip and then triggers. A second checkUpdate2 before state 0 or 4 is refused. After the state reaches 0 or 4, a new request goes through, and pending-update ends up false.